In the ad video download progress callback in AdTimerMeta, the `long` parameter named `per` has the same name as the class field `per`, which holds a percentage. Readers mix up raw downloaded bytes with the percentage. Rename the parameter for clarity, with no change in behaviour.

Inside the FileCallback's onProgress, the parameter `per` holds the downloaded byte count. AdTimerMeta also has a field `per` that ends up holding a percentage. The code tells them apart only with `AdTimerMeta.this.per`. First the field gets the raw count. When max is positive it is overwritten with a percentage built from the parameter. Then the parameter is compared against max to decide whether to send the downloading status. Having the same name for bytes and percent makes the `per >= max` check and the percentage formula easy to misread as using the field.

I'm renaming only the parameter, to `downloaded`, and using the new name everywhere inside the method: the field assignment, the percentage computation, the `>= max` comparison, and the call to super.onProgress. The field keeps its name. Other code probably reads it, and renaming it would spread the change further.

I'm not touching the odd percentage formula or the temporary assignment of a byte count to the field. That keeps this a pure rename. Because behaviour should be identical, a test would check that the status and callback percentages are the same as before for some sample downloaded/max values, including max equal to zero.